The shared fragment base class in app.quanefen is named BaseFragment2, a numbered name that gives readers no hint that it is the one common base. Rename it to BaseFragment and point every screen fragment that extends it at the new name, so the code reads plainly and still builds.

Many screens extend app.quanefen.BaseFragment2: WorldFriendlyFragment, QuaneFenFragment, FeelGoodFragment, AxaFragment, TrendsFragment, the map and search fragments, the doctor fragments, and the abstract SessionAwareFragment. The base class holds the shared imageLoader, the decimal format, the progress dialog and the error alerts. The "2" suffix carries no meaning that I can see, so the class becomes BaseFragment. This is a pure rename with no change in behaviour. An alias or a thin subclass that keeps the old name would leave two names for one thing, so I update each reference instead.

In WorldFriendlyFragment this means the import and the extends clause. The same-package subclasses such as QuaneFenFragment only need the extends clause. Before the rename I should check that nothing else in the project already uses the name BaseFragment, and search the code and any reflection or XML references for leftover mentions of BaseFragment2. No new test is needed. A full compile of every subclass is the real check.